On a recipe's detail page, deleting one of my implementation records and then deleting the record that moved up into its row can remove the wrong entry. Take the list Sunny Bakery, Corner Cafe, Harbour Hotel, Bay Deli. After I delete Corner Cafe and then Harbour Hotel, the page should show only Sunny Bakery and Bay Deli. Each delete must act on the row I tapped, or users lose records they meant to keep.

The bug probably comes from how the implementation list adapter binds the delete action on each row's iv_close. If the click handler holds a position captured at bind time, or an index into a list that is not updated after a removal, then after Corner Cafe goes, the Harbour Hotel row that moved up still points at its old index. Its delete then hits Bay Deli. I would rather look the position up when the click happens, or keep the record object with the handler. Calling notifyDataSetChanged after every delete would also mask the problem, but it makes the list jump. The same code path needs a look for a race with the server response, because the dialog confirm probably removes the row only after the request returns.

To pin this down, the test adds two records of my own through ImplementationEditActivity so there are enough rows below the one being deleted. It then deletes Corner Cafe and checks the remaining three rows. After a pause to let the row move up, it deletes Harbour Hotel and checks that Sunny Bakery and Bay Deli remain. The test first clears UploadFileApiManager, because the upload client keeps the server address it was built with and a sign-in drops that address. The check must name the exact remaining customers, not just count the rows, since deleting the wrong record leaves the same count.